QrCodePm does not compile. The two source-returning helpers hand back what `qrCodeGenerationService` provides, but that no longer matches their declared types: `SingleSource<String>` for the TOTP state fetch and `ObservableSource<TotpState>` for the QR state stream. The screen's QR and TOTP flows must build again without changing behaviour.

Right now `fetchQrCodeData()` returns `qrCodeGenerationService.getTotpState()` directly as a `SingleSource<String>`, and `fetchTotpState()` returns `observeQrState()` as an `ObservableSource<QrCodeGenerationService.TotpState>`. The service calls now probably give back weaker or wildcard-typed sources, so the compiler rejects both returns. Neighbouring classes hit the same problem, with star-projected `Observable<*>` parameters, `Optional` values and a raw SMS code. They handle it by casting at the point of use and suppressing UNCHECKED_CAST, and I'll follow that pattern locally.

The other option is to tighten the service's return types. That reaches into code beyond this class, so I'll still take a look there. I'll put a suppression on each helper rather than on the whole class, to keep it narrow. The casts are unchecked and erased, so a wrong element type would only fail later, where `onQrCodeReceived` or `onTotpStateChanged` consumes the value. A test should pin down that the emitted TOTP states and QR strings still reach those handlers unchanged.